The creative cache loader base class is named ActivityLifecycle, and its listener interface is named Asset. Neither name says what the code does: the class checks local files and downloads creatives one at a time. The interstitial activity also exposes a static callback field and a callback type and method whose names are unreadable. Anyone working on the banner or interstitial adapters has to dig into the code to learn what these are. The types and members should carry names that describe their roles, and there should be no change in behaviour.

Today RtbInterstitialAdapter keeps a loader typed as ActivityLifecycle and a loadListener of type ActivityLifecycle.Asset. Its destroy() clears loader.callback. In show() it assigns its interstitialCallback to the static BribeTraActivity.gJ7jNV8Eq before it starts the activity. That callback is of type BribeTraActivity.wVWNKy8E2mQIQlirsX7e2U8N2h, and its single method, Wpcsr5rwW4ci79kv, reports a display failure as UNKNOWN with "display failed". The base class is documented as a creative cache loader, yet it is called ActivityLifecycle, which suggests something else entirely. The activity-side names are unclear, so the comment in show() about the static field being overwritten by a later show() has to carry all of the meaning by itself.

I will rename the classes rather than add wrappers or aliases. This is a pure rename, and leaving the old names beside the new ones would keep the confusion. The class becomes CreativeCacheLoader and its listener becomes CacheListener. On the activity, the static field becomes pendingCallback, the callback type becomes ShowCallback and the method becomes onShowFailed. These names match what each piece does in show() and in the error path.

The rename touches every user of these names. MediaCacheLoader extends the base class and types its local callback as the listener. RtbBannerAdapter holds a loader and a loadCallback. The MarkupType enum stores a loader in a field and takes one as a constructor parameter. The import in this adapter and in the others has to change as well. BribeTraActivity has to rename its field, nested interface and method, and any other implementer or reader of those probably needs the same update. I still need to check that by searching the project. Semantics stay the same. The static field is still last-writer-wins across adapters, and destroy() still only nulls the loader's callback. I am not fixing any of that here.

There is little new to test. Compilation is the main check. Beyond that, a test should pin two things. First, show() publishes the adapter's callback through pendingCallback before the activity starts. Second, calling onShowFailed delivers onAdFailedToShow with an UNKNOWN error to the error listener when one is set. A load through the renamed CacheListener should still reach adEvent as before.